The main window class has misspelled identifiers that make the code harder to read and search. The traversal panel field is spelled "Traveral" instead of "Traversal", and the public method that refreshes every panel is spelled "refereshUI". The same kind of typo shows up in other classes, for example "Allwasy" and "Lenght". I'd like these names corrected across the project so the code reads cleanly. Callers and tests that depend on these names should be updated too, and the application should behave exactly as it does today.

The main frame holds references to its panels: the tree, info, synch, chooser and traversal panels. The traversal one is declared as m_FileTraveralPanel. The constructor builds it from m_FileTreePanel. The toolbar code pulls seven of its buttons onto the toolbar: expand-diff-only, expand-all, collapse-all, first, previous, next and last. The public refereshUI method calls refreshUI on each of the five panels in turn, so the typo sits right beside the correctly spelled method it calls. actionPerformed reads the command string into a local named cAction. That breaks the prefix habit the rest of the file follows, where "s" means a String and "c" means an object, and the event itself is cEvent.

Nothing here is broken at runtime. The problem is spelling and naming consistency. Anyone grepping for "Traversal" finds the panel's class, CAT_FileTraversalPanel, but not the field that holds it. Anyone looking for the refresh entry point has to know it is spelled "referesh". That matters more because it is public and called from other classes.

I'm choosing a straight rename and not something broader, like an interface for refreshable panels or a list of panels to loop over. The structure already works, and a cleanup like this should not change behaviour. Keeping to a rename makes the change easy to review. The same goes for actionPerformed. I rename only the local variable to sAction. The command strings it compares against and the branch order stay as they are, so every menu item and button keeps sending and matching the same values. The final else, which treats any other command as the path of a recent workspace, still passes the string straight to openWorkspace.

Since refereshUI is public and the traversal field is package-visible, the renames ripple outward. CAT_FileTreePanel calls getMainFrame().refereshUI() after building and mirroring the trees. CAT_FileSynchPanel calls it in two places after updating flags, so all three calls need the new name. The jobs test reaches into m_Frame.m_FileTraveralPanel directly and must follow. I'll also fix the other misspellings I'm aware of while I'm at it. In CAT_FileSynchPanel, m_bAllwasyPrompt becomes m_bAlwaysPrompt, covering both its declaration and its initialisation. In CAT_File, m_lLenght becomes m_lLength, covering the field, where the constructor sets it, and where length() returns it. In CAT_FileTreeModel, the Icon local sDisplayIcon takes a "c" prefix, because it is an object and not a string. These are all private or local, so they carry no outside risk. Before finishing I still need a project-wide search for any other reference to the old names, including reflection or string lookups, though I don't expect any.

One edge case is the public method. If anything outside the compiled project calls refereshUI, such as a plugin or a script, it would break. I'll check for that. Inside the project, the compiler catches any caller I miss, which is the main safety net for a rename like this.

For tests, the existing jobs test that gets the traversal panel from the frame should compile against the new field name and pass unchanged. That shows the toolbar buttons and traversal behaviour still reach the same panel. It would also be worth a test that performs a compare or a synch and confirms the panels refresh. That exercises refreshUI through the tree panel and synch panel call sites. A check that CAT_File.length() still reports the underlying file's size would cover the renamed length field.